Rounded-corner shapes across the app's Compose screens come from several different helpers. The monthly calendar uses one with its own shape type, the reminder screen uses another, and the monthly summary uses a third that only forwards to the second. Reading or changing a corner radius means working out which helper is used and whether they all build the same kind of shape. I want every screen to use one rounded-corner factory that returns a single shape type, named the way Compose developers expect. Every existing radius and test tag must stay as it is.

The monthly calendar builds all of its rounded corners with `Shapes.rounded(float)` and stores them as `RoundedShape`. That covers the day cells at 11, the selection toolbar at 16, the multi-select toggle at 13, the legend card at 16, legend items at 9, swatches at 4, the editor background at 12 and the selected-shift details at 7. Other screens use a different route. The reminder screen calls `a51.a(dp)`. The summary calls `RoundedCornerShapes.a(dp)`, which only delegates to `a51.a` and returns an unclearly named `z41`. So one idea, a shape with a dp corner radius, has at least two entry points and two result types. Nothing in the call sites tells a reader whether they draw the same thing.

I plan to make one factory the canonical one. I will rename the holder class to `RoundedCornerShapeKt` and give it `RoundedCornerShape(float dp)`, which returns a `RoundedCornerShape` built directly with `new RoundedCornerShape(dp, 0)`. I will also rename the 50-percent constant `DEFAULT_SHAPE` to `CircleShape`, since that is what it draws. In the calendar, each `Shapes.rounded(x)` becomes `RoundedCornerShapeKt.RoundedCornerShape(x)`, and each local declared as `RoundedShape` becomes `RoundedCornerShape`. The same pass moves the reminder and summary screens to the new factory. Bare rectangle references like `zt.p` become `RectangleShape.INSTANCE`, so those call sites say what they mean.

I could keep `Shapes.rounded` as a thin wrapper and leave the calendar alone. The existing `RoundedCornerShapes.a` is exactly that kind of wrapper, and it is part of what makes the code hard to follow, so I won't add another layer. Having every screen call one factory with a plain name is the whole point. I still need to check whether anything else calls `Shapes.rounded` or `RoundedShape` before retiring them, and whether `Coroutines.background` and `Borders.border` accept a `RoundedCornerShape` where they took a `RoundedShape`. That depends on how the shape types relate, and I need to confirm it.

The numbers have to carry over exactly. Each call keeps its literal radius, so no corner changes size. I also want to keep how shapes are shared. The legend uses one `legendShape` for both its background and its border. The toolbar builds `toolbarShape` for the background and a separate 16 shape for the border, and the swatch likewise builds two 4 shapes. Merging those is a separate cleanup and I will leave it out here. The surrounding sizes and test tags stay the same: `calendarSelectionToolbar`, `multiSelectMode`, `legendSwatch_` plus the key, `calendarEditor` and `selectedShiftDetails`.

One thing I cannot assume is that `Shapes.rounded(dp)` and the new `RoundedCornerShape(dp, 0)` build identical geometry. If the old helper read its argument as something other than dp, or built corners differently, the calendar would look different after the switch. I will read the old helper and check it against the new constructor before trusting a mechanical replacement. The same check applies to `a51.a` on the reminder screen. On the summary screen, the `CircleShape` dot should still be the same 50 corner size as before.

For tests, UI tests should still find every tagged node in the calendar, toolbar, legend and editor, since those tags don't change. A screenshot or semantics test on the legend and toolbar would catch any change in corner radius. A small unit test could check that the factory gives every corner the requested dp value and that `CircleShape` uses a corner size of 50 on all four corners.